A flow posted without an APS property cannot be created today. A flow of type O, for example, sent with only an id, a type and its start and end phase ids, fails when the flow is processed, because the code assumes a property is always present. Such flows should be accepted. When no property is given, the flow should have no material need, and it should be written and read back with its type and phases intact.

In the switch on the APS type, the S, E and W cases compute materialNeed by calling toUpperCase() on flowAPSProperty and checking whether the result is OH or OQ. The X case switches directly on flowAPSProperty. A Java switch on a null String throws a NullPointerException, and so does toUpperCase() on null. A flow posted without a property therefore probably fails here. Type O is not in these lines, so it presumably falls to the other/default handling. Still, the fix needs to cover every case in this switch that reads the property.

For S, E and W I add a null guard before the list lookup, so a missing property means no material need. That matches the existing comment: any property other than OH or OQ gives false. For X I switch on APSPROP_FD when the property is null. The comment says anything other than FF or DD gives FinishToStart, so falling back to FD keeps that default without adding a separate null branch. I would rather handle null here, where the property is read, than force a default property at parse time, because that would change what gets stored. A test should post a type O flow with no property, commit it, read the plan's flows back, and check that the type and startPhaseId come through.